The empty default text is spelled several ways across the app: DefaultTextResource.INSTANCE, TextBinder.INSTANCE, TextBinder.EMPTY_TEXT and TextBinderKt.EMPTY_TEXT, some imported from uy or app.text. All defaulting constructors should use one shared empty text from the text package, so the defaults stay consistent and easy to find.

In SnackbarEvent the synthetic defaults constructor sets actionText to DefaultTextResource.INSTANCE when bit 2 is set, and bodyText when bit 4 is set. After that it runs the null checks, so a null text passes only if its bit is set. Other classes reach the same "no text" value through different names. MenuActivityViewState, FaqContactViewState and MapDetailsViewState use TextBinder.INSTANCE. TableRowItemBasic uses TextBinder.EMPTY_TEXT, and TableHeaderItem1 uses TextBinderKt.EMPTY_TEXT. OrderConfirmationViewState, HomeViewState, ToolbarSetupKt and NavigationEvent import these from uy or app.text instead of text. I'm standardizing every caller on text.TextBinder.EMPTY rather than keeping DefaultTextResource as an alias.

Here that means switching the import to text.TextBinder and changing the two assignments. The bit logic and the check-after-default order stay as they are. A few comments elsewhere still say TextBinder.INSTANCE, and they need updating too. Removing the older holders probably needs a project-wide search first. A test should build a SnackbarEvent with bits 2 and 4 set and null texts, and assert that both texts are TextBinder.EMPTY.